Several small problems in the base activity need fixing. A host that only shares a trailing string with a configured whitelist entry is accepted as whitelisted, when only the entry itself or its real subdomains should be. API error messages with several items run together on one line. The progress dialog is sometimes left open when an error toast closes the screen, and progress updates can go to a dialog that is no longer visible. Users should see readable errors and a progress indicator that reflects what is actually happening.

`isWhitelistedHost` loads the configured hosts and accepts the URI if `uri.getHost().endsWith(host)`. That is a plain string suffix test, so any host whose name happens to end in the same characters as an entry passes, even when it is not that domain or one of its subdomains. I want a label-boundary match: the host equals the entry, or it ends with a dot followed by the entry. Entries may already be written with a leading dot, so in that case I use the entry as the suffix instead of adding a second dot. I'm not bringing in a domain-parsing library for this. A boundary-aware suffix check says what the comment means, and I'll reword the comment to match. Tests should cover an exact match, a subdomain, a lookalike that only shares the suffix without a dot boundary, and a dotted entry.

In the error formatting, each child of `getMessages()` and `getFieldErrors()` is appended as "* " plus the message with no separator, so bullets run together. Adding a newline after each one fixes that. The result now ends with a newline, so whatever displays it still needs a look to make sure that is harmless.

For the dialogs: `showToastAndFinish` skips `dismiss()` when `isFinishing()` is already true, which can leave the dialog attached as the activity goes away. I'll dismiss whenever it is non-null. The progress runnable reuses `progressDialog` whenever the reference exists, even after it has been dismissed, so `setContent` updates an invisible dialog. It should reuse only when `isShowing()` and otherwise build a new one.